The ranking screen drives its pull-to-refresh layout through calls with cryptic one- and two-letter names such as m(), Q(), L(true), E(true), c0(true), H(this), g(this) and Z(). Nobody can tell from reading the code what the layout is told to do on refresh, load-more, errors or setup. The wanted outcome is that these calls read by intent, so the paging behaviour can be understood and maintained. The sibling screens that use the same layout need the same cleanup.

Today RankFragment sets up its refresh layout in initListener with E(true), L(true), c0(true), H(this) and g(this). checkRestRefreshLayout calls m() then R(). The response and error callbacks call finishRefresh() followed by Q(), and the success path also calls L(true). The load-more toggle picks between Z() and L(true). Only finishRefresh() says what it does. The rest reads like noise, so the paging flow, which the existing comment explains in terms of pageSize, cannot be checked by eye.

I want to call the layout's descriptive API directly. That means setEnableAutoLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener in setup, resetNoMoreData before R(), and finishLoadMore after each response. The !enable branch of the load-more toggle becomes finishLoadMore(). I could wrap the cryptic calls in small local helpers, but the descriptive names already exist on the layout, and other screens use the same ones. Calling them directly keeps every screen consistent. R() has no clear counterpart, so I leave it for now and mark it as needing a look.

The same cleanup goes into RankFragmentB, BooksFragment, HomeCartoonVideoFragment, ComicLabelPolymerizeActivity and the other users of the layout. Each mapping has to be checked per call site, especially where two branches end up calling the same method. A test should pin the observable paging state: a full page finishes load-more and keeps it enabled. It should also check what the layout shows after a short or empty later page, after an error, and after refresh resets the no-more-data state.